MusicPatchStream's voice queue is typed as LoaderQueue. Elsewhere in the client, node lists are becoming a single doubly linked deque type. The patch stream should keep its voices in that same shared deque, so one list abstraction is used across the audio code and the rest of the client.

Right now MusicPatchStream declares its queue field as LoaderQueue, and the constructor that takes a MidiPcmStream creates a fresh one next to its own SoundMixer. Other places are being moved onto NodeDeque: RequestQueue's queues, the groundItems tile lists and the helper getters that return client.frameQueue. That leaves this class as an odd one out. I only need to change the field's type and the constructor's allocation to NodeDeque. Each instance still owns its own queue, and the voiceTable assignment stays as it is.

What still needs a look is every use of queue inside this class, such as the mixing and voice add/remove paths. They must only call methods NodeDeque provides, like addLast or walking from the sentinel, with the same ordering as LoaderQueue had. If a call has no direct equivalent, I adapt it here. A test should play a patch with several overlapping voices and check that they are mixed, and then released, in the same order as before.